When a link in the web view opens a native screen, the web view still loads that same URL afterwards, so both the new screen and the page navigation happen. Links that open a screen should not also navigate the web view. Links that open nothing should still load normally.

In LinkWebViewClient the URL-loading override always returns false, and a comment says this is on purpose: the WebView also loads the URL after any screen is opened. There are two paths that open a screen. In the first branch an intent is built and started with activity.startActivity. In the else branch a JSONObject is parsed and, depending on its contents, an activity is started with an in_from_right/out_to_left transition. Because the method returns false in every case, the WebView navigates to the same link behind the screen that was just opened.

My fix is to return true right after startActivity in the first branch. In the JSON branch I return true only when a screen was actually started. I add an else that returns false for JSON that matches no case. If parsing or starting throws, execution falls through to the final return false, so the WebView handles the URL as before. I also rewrite the comment to match the new behaviour.

Tests should check three things. A matching link starts the activity and returns true. Unmatched JSON returns false. A parse exception returns false.